The boolean overloads such as getServerGroupId(boolean) and getUaId(boolean) are meant to return the raw stored Integer, possibly null, when passed false. Today they throw a NullPointerException when the field was never set. Unset values should come back as null, so callers can tell unset from an explicit 0.

In getServerGroupId(boolean) and getUaId(boolean), the conditional mixes the primitive int from getServerGroupId() or getUaId() with the Integer field. Java's rules for the conditional operator then give the whole expression type int. When the flag is false, the null field is unboxed and a NullPointerException follows, which defeats the point of the raw-value branch. The same pattern recurs across many model classes, so every overload written this way needs the same correction. I'll box the primitive branch with Integer.valueOf so both operands are Integer and no unboxing happens. Casting the getter's result to Integer or splitting the method into an if/else would also work, but boxing the int side is the smallest edit and keeps the one-line form. The true branch is unchanged, since it already went through the int getter and was then autoboxed on return.

A test should call each overload with false on a fresh object and expect null, not an exception. It should also set a value and check it comes back with either flag. With true on an unset field it should get the int getter's result, which is probably a default of 0.